The biome visual float lookups throw a NullPointerException when a sample cannot be resolved and the caller passes a null fallback. They should return null in that case, so callers can tell "no value" apart from a real value instead of crashing.

Both lookups end in a conditional expression that mixes a primitive float with the boxed Float fallback. In the bilinear path, the true branch is the float from bilerp and the false branch is fallback. In the weighted path, the true branch is fallback and the false branch is weightedSum / weight. Java types such a mixed conditional as primitive float, so fallback gets unboxed whenever that branch is taken. In the bilinear path this happens when any of v00, v10, v01 or v11 resolves to null. In the weighted path the comment says weight is zero only when no sample and no fallback supplied a value, so there fallback is probably null, and the unboxing throws.

I'll box the computed branch with Float.valueOf so both operands are Float and fallback passes through untouched. An explicit if/else or a (Float) cast would also work, but Float.valueOf keeps the single return line and makes the boxing obvious. Results with a non-null fallback or with all samples resolved stay numerically the same. Tests should cover both lookups: a null fallback with an unresolvable sample should return null, and fully resolved samples should still give the bilerped or averaged value.